On the quote news screen, non-equity instruments never show their news list after the news call returns, because the list only refreshes for equity. Each list refresh also stacks another divider under every row. Non-equity news should appear and dividers should stay single.

After the news request finishes, the callback checks the asset name from CgUtils.getAssetNameBySegmentId for SID. Only when it equals "EQUITY" does it go on to callAnnouncementApi, which probably ends up refreshing the combined news and announcement list. For every other segment, nothing follows, so the fetched news never reaches the RecyclerView. The fix is an else branch that calls updateNewsAnnouncementList directly, since there are no announcements to wait for. I should still confirm that updateNewsAnnouncementList copes with an empty or absent announcement set.

Calling that update path more often exposes a second problem. The linear-layout branch adds a new SimpleDividerItemDecoration on every pass, so dividers thicken with each refresh. Rather than moving the setup into onCreateView, I can guard it with getItemDecorationCount() == 0. A test should show that a non-equity SID displays news, and that repeated updates leave exactly one decoration.